The change-book screen's generated binding class no longer lines up with the rest of the module. The base fragment and the dialog library used by the book screens have moved to newer, typed APIs, and this class still uses the old way of reaching the fragment's binding and of opening the time-picker dialog. It should work with the current APIs, with save and time-picker behaviour unchanged.

Right now the save click handler reads price and title through `it.requireBinding()`, casts the result to `FragmentChangeBookBinding`, writes price, title and week onto `currentBook`, saves it and shows the "修改成功" toast. The time click opens the dialog with `DialogBuilder.create(DialogBindingConfig(it)).show(it)`. `ChangeBookFragment` now extends `MYBaseFragment<FragmentChangeBookBinding, ChangeBookVm>` and uses `binding` directly. `DialogBindingConfig` now configures a `CommonBindDialog<OilDialogBinding>` through named properties. So the old accessor and builder probably no longer match what the base class and library provide. That is why this class has to move along with them.

I'll read the fields through `binding` and open the dialog with the library's `bindDialog(...)` entry point, still calling `.show(it)` on the fragment. That is the form the add-book binding is switching to as well, so both screens open their dialogs the same way. I'll keep the cast and the save flow as they are so only the API surface moves. Empty or non-numeric price text still makes `toFloat` throw before `save`; this work leaves that as it is. A check should confirm that tapping the time field still opens the bottom picker dialog, and that saving still updates price, title and week on the current record and shows the toast.